The wishlist screen reads each item row by column position, but the local names it gives those values describe a different, older item layout: flag, subcatid, GST and tax fields, brand, barcode and so on. The columns actually hold category levels, item type, flavour, weight, serving, quantity, image URLs and stamps. Because of this, the price check and the two derived figures are hard to follow. The last value is also described as a barcode when it is really the full item name. Please make the code and comments say what each column truly contains, with the wishlist behaving exactly as it does now.

Right now the wishlist loop pulls every column of the `ItemMasterFetchNew` row into a local string by index, 0 through 39 and then 41, and passes them in that order to the `ItemMasterModel` constructor. The names on those locals come from another schema. Index 1 is called `flag`, 2 and 3 are the main category, 4 and 5 a subcategory, 6 `itemname`, then a run of UOM, GST and tax names. Index 21 is `discount`, 22 `discountrate`, 23 `goldratepercent`, and index 41 is `itembarcode`. The comment above the loop says the same thing about 41.

The real table order, going by the positions, is different. It runs id, main category id and name, two subcategory pairs, then item type, flavour, weight, serving and quantity pairs. After that come the name, image, order id, short description, rate, discountrate and goldrate. Then delivery stamp, features, long description, description title, seven image URLs, status, creation date and time, and stamp user id and name. Index 40 is stock and is not read, and 41 is the full item name. So the code works only because positions line up. Anyone reading it would think the filter skips items whose "discount" is zero, when that column is really the base rate. They would also think the model's last field is a barcode.

I plan to rename only. Every index stays the same, the index-40 gap stays, and the values reach the constructor in the same order. That means the model receives exactly what it receives today. The filter becomes `rate.equals("0") || discountrate.equals("0")`, which reads columns 21 and 22 as before. The percentage becomes (rate − discountrate) / rate × 100 truncated to int, using the same columns as the old `discount` form. The gold figure, discountrate less goldrate percent of itself truncated, also reads the same columns. I'll rename the scratch variables `asd` and `sgstValue` to `percent` and `goldprice`, since neither has anything to do with GST. I'll also update the comments to say rate and goldrate, and that 40 is stock and 41 is the full name.

One alternative the code suggests is switching to `getColumnIndex` by name so order no longer matters. I'm not doing that here. It would need the real column names of `ItemMasterFetchNew`, which I'd have to confirm in the table-creation code. It would also turn a pure rename into a behaviour-sensitive change. Positional reads stay, and the comment keeps warning that they depend on column order.

The constructor call keeps the same argument count, so `ItemMasterModel` should compile unchanged. I still need to look at its parameter names, though. If they also carry the old GST-style names, the model would mislead the next reader in the same way, and they probably deserve the same correction. Whatever consumes the model's last field should be checked as well. If any code treats it as a barcode, that belief is already wrong today and is worth a separate look.

Since nothing observable should change, the useful test is a regression check. Seed a row where rate is 1000, discountrate 750 and goldrate 10, and confirm the model gets 25 as the percentage and 675 as the gold price. Rows with rate "0" or discountrate "0" must be skipped. A non-numeric rate must leave the percentage at 0 without crashing. The field at position 41 must come through as the full item name.